The button style's margin field is named as if it were a left margin, but wizard and form screens put a vertical offset in it: the y position where a button should start. The misleading name makes the layout code hard to read. The field should be named for the top offset it actually carries.

In WizardView, both the handle button and the skip button take buttonTop, a vertical start position, and store it in the style's marginLeft. The next statement reads the handle's getFrame().bottom() to find where content ends. Other screens do the same: FormView and ProfileEditView put a previous view's bottom plus spacing into marginLeft. The value is a top offset wearing a left-margin name. I am renaming the ShapeStyle field to marginTop and updating every writer and reader, rather than adding a second field next to the old one. A second field would leave two names for one value. Several other ShapeStyle fields are being renamed alongside this one, so I will probably do them in the same pass.

This is a pure rename, so behaviour should stay the same. PageView reads the value in horizontal arithmetic, so its comments about a left margin still need a look. A test should check that the wizard button frames keep their current positions.